Work tabs and panes identify themselves with bare numeric pane IDs such as 606, 604 and 301, scattered across the client. These IDs should be replaced everywhere by names from one shared place, so their meaning is clear and mismatches are harder to introduce.

ProcessTab's constructor passes the process and the literal 606 straight through to ProcessPaneElements. Nothing near that call says what 606 stands for. Sibling tabs do the same thing with 600, 601, 603, 604, 607 and 608. The explorer panes pass 202 and 203, the attribute panel uses 301, and CMSTransferable compares the selection pane against 4. Because matching happens on raw integers, a typo or collision can't be seen at the call site. The fix is to point each call at a named constant on PaneManager, which is the natural central registry. Here that constant is PaneManager.PROCESS_WORK_TAB, and it means adding the import.

The constant has to keep the value 606 so that any code matching on that number keeps working. I'd rather not define per-class constants, because the numbers are read across packages, as the CMSTransferable check shows. Other files need the same substitution, and any remaining literals still need a look. A test should pin that each PaneManager constant keeps its former number and that no two IDs collide.